The gauge's color-picker restart lambda is typed against unclear placeholder types (h2.q_2, v1.m_2) and calls an opaque v1.r_2.m helper. It should use the real Compose Modifier, Composer and changed-flag update. That way it compiles and stays consistent with the ColorPicker signature it re-invokes.

GaugeContent is the restart lambda that ColorPicker's scope holds. It is called as (v1.m_2, Int) -> Unit, stores the modifier as h2.q_2, and calls ColorPickerUtils.ColorPicker with changedFlags or 1 passed through v1.r_2.m. defaultFlags goes through unchanged. Now that ColorPickerUtils takes androidx Modifier and Composer and is named ColorPicker, these placeholder types no longer line up. I switch the field to Modifier, the function type to (Composer, Int) -> Unit, and the flag call to androidx.compose.runtime's updateChangedFlags.

updateChangedFlags is internal to the runtime, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to passing changedFlags or 1 raw, because the helper may adjust the flags. Behavior must stay identical: bit 1 is forced on and defaultFlags is untouched. A test should recompose ColorPicker and check that it reruns with the caller's original changed and default flags, with bit 1 set.